Several calendar sync paths misbehave. Processing an event's attendees can crash when the event has no organizer address. A yearly "nth weekday" recurrence (for example, the second Tuesday of March) comes out with no month, and its weekday is misread when other rule parts follow the BYDAY value. After an upload, the caller is told the local cleanup succeeded even when it failed, so the rows can end up in a wrong state with nothing reporting it. Meeting invitations larger than one read buffer are cut off, and smaller ones can pick up trailing junk. All four should behave correctly.

Four separate faults in the calendar adapter are worth fixing together. In the attendee handling, isOrganizer is worked out by calling equalsIgnoreCase on organizerEmail. An event without an organizer probably has a null there, and the call then throws. Calling it on mCurrentAccount.emailAddress and passing organizerEmail as the argument gives false for a null organizer, which is the right answer. The account address is probably always set for a configured account, but that is worth a quick check.

For YEARLY_NTHDAY, the existing comment says recurrenceMonthOfYear is never set on this path and stays at the 0 that getEvent gave it. A yearly rule needs a month. The yearly-by-date case takes it from the event's start time, so I set it from CalendarUtilities.getMonthFromTimeString(data.startTime) in the same way. A second problem sits in the BYDAY parsing. The nth digit is read as a single character at begin_index, but byDayofWeek takes everything from begin_index to the end of the rule. If a part such as BYMONTH or UNTIL follows BYDAY, that text ends up in the weekday string. I want the substring to stop at the next ";" after begin_index, or run to the end when there is none. The monthly nth-day path uses the same kind of parsing, so it probably has the same flaw. I am leaving it alone here, but it needs a look.

clearDirtyFields logs "apply batch fail clearDirtyFields" when calOp.execute() fails, then returns true anyway. The javadoc even spells out that behaviour. A failed batch means the dirty flags were never cleared and the server ids were never stored, so the caller needs to know. I return false in that case and change the javadoc to match. Every caller of clearDirtyFields has to be checked to make sure a false result leads to a sensible retry or error path, and does not loop forever or drop data.

The ICS reader does a single read into a buffer of ICS_BUFFER_SIZE and builds the string from the whole buffer with new String(buf). A file larger than the buffer is truncated. A smaller file brings trailing zero bytes into the string. A short read can also lose data that simply had not arrived yet. Growing the buffer would not fix any of these properly. I read in a loop, write only the bytes actually returned into a ByteArrayOutputStream, and decode once at the end. Decoding once also avoids breaking a multi-byte character that falls across a chunk boundary. out.toString() uses the platform default charset, as the current new String(buf) does, so encoding behaviour does not change. If nothing is read at all, retval stays null, which keeps the documented contract. The stream is still closed in every case.

The edge cases follow from that. A null organizer should give isOrganizer false. A BYDAY value in the last position has no following ";" and must still parse. A negative nth such as "-1" still maps recurrenceWeekOfMonth to 5, because byNthDay reads the first character. An empty ICS file still returns null.

Tests should pin down the following: attendee processing with a null organizer does not throw. A rule like FREQ=YEARLY;BYDAY=2TU;BYMONTH=3 gives the right weekday and the start-time month. clearDirtyFields returns false when the batch fails. An ICS file longer than ICS_BUFFER_SIZE is parsed in full, with no trailing garbage.